Many filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading NoiseGenerator4 or the many similar classes has to open the helper to learn that the call probably appends the item to the given StringBuilder and prints it. I want the helper and every call to it to have a name that describes its behaviour, so the code reads clearly and is easier to maintain. The printed output must stay exactly the same.

Right now NoiseGenerator4 imports android.support.v4.media.a_2 and calls a_2.A in at least eight methods, always with the same arguments: a new StringBuilder seeded with "Random item from list: ", the picked String, and System.out. Other classes such as FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, PlaceholderActivity and FillerTasks make the same call, most of them by fully qualified name rather than through an import. One of them passes new StringBuilder().append("Random item from list: ") rather than using the constructor, but the shape of the call is the same.

The problem is readability. Neither a_2 nor A says what happens. From how it is used, the helper probably appends the second argument to the builder and writes the result to the PrintStream, but a reader can only confirm that by opening it. With this many call sites, the unclear name costs attention everywhere.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and leave it in the android.support.v4.media package. Keeping the package means the fully qualified calls only change their last two segments, and the imports in NoiseGenerator4 and the tab-indented FillerRoutines only change the class name. I thought about keeping a_2 as a thin forwarding wrapper so call sites could move over gradually, but the project is small enough to update every caller at once, and a leftover alias would keep the unclear name alive. I also thought about inlining the append and println at each call site, but that copies the same small piece of logic into twenty places, which is worse than one well-named helper.

The parameter order and types stay as they are: StringBuilder, String, PrintStream. That keeps the edit at each call site purely textual, and the casts around pickItem, pickRandom, randomItem and randomElement stay untouched. Some callers declare raw ArrayList and cast the picked value to String before passing it in. That is unchanged and still compiles against the same signature. Files I am not editing here still call a_2.A, so I need to search the whole project for both the imported and the fully qualified form. Any reflective or string-based reference to the old name would fail at runtime rather than at compile time, so that also needs a look. The helper's own source file has to be renamed together with its class declaration.

In NoiseGenerator4 the surrounding behaviour is unchanged: the shuffles with Randoms built by LogHelper.createRandomFrom or ListUtils.createRandomWith, the empty loops, the thrown exceptions, and the return values such as "spherical". Only the helper's name changes.

A test should check that the renamed method, given a StringBuilder holding "Random item from list: ", an item string and a captured PrintStream, writes exactly that prefix followed by the item, with the same line ending as before. A second check worth having is that one of the NoiseGenerator4 routines still prints a line beginning with that prefix and ending in one of its list's elements. Beyond that, a clean compile of the whole project is the main proof that no call site was missed.